On the my-coupons screen, deleting a coupon and then loading more shows the list wrong: one row gets skipped after each deletion, because the server's list has shrunk but the paging offset has not. After deletions, load-more should continue exactly where the visible list ends.

The screen pages coupons with an offset field, begin, which advances in steps of 10 with each load-more. When a delete succeeds, the handler removes the row from adapter.getDasts() at currentPosition, calls notifyDataSetChanged and dismisses the dialog. It does not reload and it does not touch begin. The server list now has one fewer row ahead of the offset, so the next fetch starts one too far along and skips a coupon.

I prefer to decrement begin in that success path over a full reload. A reload would throw away the scroll position and the local-removal approach the handler is built around. I also update the field's doc comment to match. Several deletes should each subtract one.

It still needs a look whether a pull-to-refresh resets begin to 0. Deleting before any page has loaded is probably not reachable.

A test should delete k rows after n pages, then load more. It should check that the next request's offset equals the loaded count minus k, and that no coupon is missing or duplicated.